When the request to change a live room's private/unlisted setting fails, the app still switches its local private state as if the request had succeeded. Local state should change only on a real success, so the UI does not contradict the server.

Right now `updateLivePrivate` calls `reqUpdateLivePrivate` on the IO dispatcher and stores `response.body()` in `result` when the response is successful. Otherwise it falls into the else branch, and the comment there says `result` stays null in that case. The check afterwards is `result?.error == null`. With a null `result` that expression is null, so the check passes and `viewModel.setLive(isPrivate)` runs anyway. A failed request therefore flips the local state. The existing comment even says the flag gets set on failure.

The smallest fix is to also require `result != null` before calling `setLive`. Then only a non-null body with no `error` updates the view model. I'll rewrite the comment so it says a failure leaves the state as it was. A successful response with a null body is treated the same as a failure, which seems right. A test should fake a failed response and a null body and check that `setLive` is not called. It should also check that a body with a null `error` does call it, and that a body with a non-null `error` does not.